In the data index tree, turning on "show invalid" now hides every valid entry and lists only the invalid ones. Because children are looked up under valid parents, whole branches vanish. With the option on, the tree should show all entries, valid and invalid.

The child query selects from ISYS_DATAINDEX by DI_PARENT. When showInvalid is set, it appends DI_VALID = 0; otherwise it appends DI_VALID = 1. The same filter applies at every level below. This means "show invalid" actually means "show only invalid." A valid node drops out of the listing along with everything beneath it, even when invalid descendants sit further down. The user turned the option on to see more entries, not a different set, so the behaviour is wrong.

The simplest fix is to add the DI_VALID = 1 condition only when showInvalid is false, and to add no condition when it is true. I also need to update the comment. The ORDER BY DI_ORDER and the showLevelCount handling stay unchanged. A test should build a parent with both a valid and an invalid child, including an invalid grandchild under the valid child. With the flag on, all of them should appear; with it off, only the valid ones should appear.